Clearing the cached target data does not work reliably. `clearTargetsCache` deletes a cache entry under a URL it builds at call time. The request itself goes to `showTargetsUrl`, so after `EConfig.initConfig` sets the main URL, or after the app points that field somewhere else, stale user data is still served. Separately, the showTargets and checkTarget URLs contain a doubled slash. Clearing should remove exactly what was cached, and both URLs should be well formed.

The URL fields in `ERequestHelper` are built once, at class initialisation, from whatever `mainUrl` and `subMainUrl` hold then. `clearTargetsCache`, however, concatenates `mainUrl + subMainUrl + "user/showTargets"` when it is called. Those two strings can differ. `showTargetsUrl` may have been rewritten: `EConfig.initConfig` is probably meant to put its main URL in front of fields that are still relative, and I need to check that it skips absolute values the app has set itself. The app may also have assigned its own absolute address. On top of that, the field carries an extra slash, "/user/showTargets", which the call-time string lacks. So the cache key being deleted is not the key that was stored.

I could rebuild the string in `clearTargetsCache` with the slash fixed, but that only removes the slash mismatch; it would still be wrong after `initConfig` prefixes the field or the app overrides it. Deleting by `showTargetsUrl` itself ties the clear to the URL the request actually used. I also drop the leading slash from `showTargetsUrl` and `checkTargetUrl` so they match the other fields, and I update the comment above the URL fields to describe how `initConfig` treats these fields.

A test should configure the module against a local server, fetch targets so the response is cached, call `clearTargetsCache`, and confirm the next fetch reaches the server again. A second case should override `showTargetsUrl` with an absolute URL and check that the same holds.